String building in the main activity and several bridge, adapter and geocoding classes goes through a variety of small helper classes all named Guard, spread across different packages. This hides what is just simple string joining, adds imports and dependencies, and makes the code hard to read. These calls should become plain, readable string building, with identical resulting strings.

In MainActivity, the avatar file name is built with Guard.concat(uid, ".png") in two places: the avatar lookup in onGetUserAvatar and the save path. The PRAGMA TABLE_INFO query text comes from Guard.concat3. Judging by the arguments, these helpers probably just join their parts in order, though what they do beyond that is unclear. Other classes use sibling helpers for the same kind of job: Guard.h, Guard.surround, Guard.build and Guard.buildWith with a StringBuilder seed. I will replace each call with ordinary + concatenation in the same order and drop the util.Guard import. I prefer this to merging everything into one shared helper, because a single well-known operator is clearer than any wrapper.

The main thing to check is that each helper really is order-preserving concatenation with no null handling or escaping. A null uid, for example, would give "null.png" with +, and I need to confirm the helper behaves the same. The rest of the project still needs a look for remaining Guard uses before the helper classes can go. Tests should pin down the exact avatar file name, the PRAGMA query string, and the JS command strings posted to the web page.